Card secondary text in CollapsingRadioCard still uses the old spacing type, SpacingPreset, for its no-spacing value. The design system is moving to a single indent type, and this component should use it too. That keeps callers and shared components like Divider and TwoLines consistent and compiling.

In CardSecondaryText, a local `none` is set to SpacingPreset.NONE and passed, along with the secondary text color, into the text composable call. Across the codebase, Divider's `indentSize` and the TwoLines/twoLines call sites are switching to Indent from ru.taltavia.qpay.design.types. Divider also no longer imports unnamed.SpacingPreset. So this local should be typed as Indent and take Indent.NONE. Otherwise it would no longer match the callee's parameter type, assuming that callee is migrated along with the rest, which I still need to check.

The change is only a type swap, so the argument stays in the same position. The changed-flag packing and the shifts described in the comment are unaffected, and the `<< 21` mapping of `enabled` stays as it is. I only need to import Indent and replace the local's type and the enum constant. A quick check that the card renders with zero indent, as before, is enough. Behaviour should otherwise be identical.